Two things go wrong on the device list. First, the extra channel rows of a multi-channel device such as an NVR do not open that device's display when tapped once it is online. They should open the same display as the parent device, with its full camera list. Second, sharing a device keeps showing the QR code fetched earlier even after that code has expired. Sharing again after expiry should fetch a fresh, usable code. Both problems break common flows: watching an NVR channel, and handing a device to another account.

Today, for a device with more than one channel, the fragment adds channel_count - 1 extra rows. Each row is a freshly constructed DeviceInfo that gets only a nickname suffix, the content type, the parent's connect tag and camera type 1. None of the parent's other data goes into it, so its eseeid and camera list are probably empty. Tapping such a row sends this nearly empty object to the display activity, which has nothing useful to show. The share path has its own flaw. It reuses the cached mShareDeviceInfo whenever its eseeid matches the current item's, and never checks whether the code has expired. Once the cloud's expiry passes, the dialog keeps offering a dead QR code until the user picks a different device.

For the channel rows, I want each extra row to start as a full copy of the parent and then take its own nickname, type and connect tag. Building the copy field by field would be fragile, because any field added to DeviceInfo later would be missed. A round-trip through JAGson (toJson then fromJson) gives a deep copy cheaply and keeps it independent of the parent. Sharing the parent object itself would not work, because the row changes its nickname. The row still shares the parent's connect tag and keeps camera type 1, so the pre-link pass still skips it and it opens no connection of its own. Only what a tap hands to the display changes.

For sharing, ShareQRCodeInfo has an expiration field but no accessor, so I add getExpiration. The reuse condition then also requires the expiration to be later than the current time in seconds, System.currentTimeMillis() / 1000. That assumes expiration is a Unix timestamp in seconds. The int field and the test's setup suggest this, but I should still confirm it against what the cloud returns. If the cached code has expired, the else branch calls getDeviceShareInfo, as it already does when the eseeid differs.

In the device test, after an existing click on the first row, I bring the NVR "53000002" online through OnStatus and tap its channel row. The test then asserts that the started activity's device_info carries eseeid 53000002 and a camera list of 4.

The share test gets stronger. Checking that another account can redeem the code moves to the end, and the new code is what gets checked. The test pushes the cached info's expiration one second into the past via reflection, dismisses the dialog and shares again. It waits until mShareDeviceInfo is a new object, then asserts the new token differs from the first. It also asserts the cloud accepts the new code through useShareQRCode with error 0. That pins down both halves: expired codes are not reused, and the replacement is real.